The ad overlay class no longer builds against the reworked engine. The XML node type now lives in a different package, the shared application-state class has new names for its value, settings, soft-key-text and navigation calls, the widget interface's lifecycle, key and pointer methods have been renamed, and the downloader's entry point has a different name. Other widgets such as the text input handler and the treasure scene already use the new names. The overlay needs to compile and plug into the widget loop again, keeping its current behaviour: clearing and reading ad settings, countdown, button focus, and opening the ad link.

Right now the overlay imports XmlNode from app.xml.tree and talks to AppState through setProperty, putString, getLeftLabel, getRightLabel, KEY_LEFT and selectItem. Its widget methods are show, release, update, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. The engine class now declares leftKey rather than KEY_LEFT, and sibling widgets implement init, tick and clearAll. TextInputHandler already writes results with setValue, reads soft-key text with getLeftText and getRightText, and navigates with showView(id, false). So the overlay is the one left behind. Since it implements Widget, its old names probably no longer satisfy the interface, and the class fails to compile.

This is a rename job, not a redesign, so I am mapping each old call to its new counterpart. setProperty becomes setValue for clearing the ad.* keys in loadAdSettings. putString with the trailing false becomes setSetting with the same false, in both places where the colour values are written back. getLeftLabel and getRightLabel become getLeftText and getRightText, including the hint checks in the paint path and the wait-label fallback. KEY_LEFT becomes leftKey. selectItem(skipView) becomes showView(skipView, false), matching how TextInputHandler navigates. I could add thin compatibility wrappers in AppState under the old names, but the other widgets have already moved, and two names for the same thing would only invite drift.

On the widget side, show becomes init, release becomes clearAll, update becomes tick, and the key and pointer handlers lose their "on" prefix. Inside tick the child sub-view call has to become subView.tick() too. The internal calls from pointerReleased to keyPressed(AppState.leftKey, 8) and keyPressed(AppState.leftKey, 53) must follow the rename as well, or they would point at a method that no longer exists. Downloader.downloadWithProgress(imageUrl, this) becomes Downloader.download(imageUrl, this).

The callback that clears loadingImage is trickier. The name the Downloader or the Actionable side now expects appears to be onError, yet the body only resets the loading flag, and the doc comment still says it is called when loading completes. I will match the expected name so the class compiles. Whether download still reports success through a separate path, and whether the overlay now misses a completion notice, still needs a look at Downloader and Actionable.

Several calls keep their names: getProperty for ad.url and sys.str.continue, getString, getInt, setBusy, setHint, clearKey, openUrl, getRightView and NONE. NONE is declared in the new AppState. For the others I still have to confirm they exist there with the same signatures. Any other callers of the overlay that used show or release directly will need the new names as well.

For testing, I want a build that links against the new AppState and Widget. Then I will check the behaviours the renames touch. Opening the overlay should blank the fourteen ad.* values that loadAdSettings clears before loading. In fullscreen, pressing the left soft key or fire with the lower button focused should navigate to the right view through showView. Pressing select with a non-empty ad.url should open it. A tap released in the same button area should produce the same result as the key press, with game action 8 for the buttons and game action 53 for the body. The countdown should still advance through tick, and so should the animated frames.